OpenAiClient's inner service setup and its static initializer are written against internal placeholder types: a request executor read from a field, a response decoder, a handler registry and a header utility. These do not line up with the real ClientOptions and HTTP APIs. The file should build against the SDK's actual JSON mapper, error-handling response handlers and Headers builder, matching the other services.

Right now the constructor of the inner class in OpenAiClient reads a field called requestExecutor off clientOptions. It passes that to ResponseDecoder.parserFor and wraps the result in a new HandlerRegistry that it never keeps. The static block registers the "OpenAI-Beta: assistants=v2" header through HeaderUtils.put on Headers.COMPANION. None of these match the surface ClientOptions really exposes, which is jsonMapper(). The sibling services (video, chatkit, evals, spend alerts) are moving to the same pattern at the same time, so I'll follow that pattern instead of inventing a variant.

My plan is to take the JsonMapper from clientOptions.jsonMapper(), build the error body handler with ErrorHandlers.errorBodyHandler, and pass it to ErrorHandlers.errorHandler. I'm keeping the local variable names as they are to keep the churn small, even though the names now mislead. The beta header becomes Headers.builder().put(...).build(). That builder call probably creates a Headers object that is then thrown away, so whether anything actually registers the header still needs a look. I also need to add the imports for Headers, HttpResponse and JsonMapper. The field has to stay assigned before RawResponseInitializer runs. A compile check of this file against the SDK is the main thing to pin down.